The waiting-queue screen has several gaps. When the screen is recreated, for example on rotation, it drops the chosen tab (mine, expert, special or normal) and its list. Evening entries do not show their session label. A list row that is reused for an entry with no session can still show the previous entry's label. The automatic 30-second reload should count from the most recent load, including a manual pull-down, and should work on every queue tab, not just the normal one. People watching their place in line need a display that is accurate and current.

The tab test today builds the activity, clicks the special tab and then checks the text colours and the fragment in the list container. It never recreates the activity. The reload test opens only the normal tab. It idles 29 seconds and expects page 1, idles one more second and expects page 0 while the reload runs, then stops the controller and expects no further loads. The row test checks the count of five and the labels for the morning and afternoon rows. None of these catches the problems users see: the tab resets on rotation, evening rows have no label, a recycled row shows a stale session, and the reload timer ignores manual refreshes.

On recreation, the activity probably rebuilds the default "my waiting" tab in onCreate without checking saved state. The fragment manager may restore the old fragment while the tab highlight falls back. I want the selected tab saved, restored along with its list, and left alone when a fragment is already restored. For the rows, the adapter probably sets the session text only when a session exists and maps only morning and afternoon. An evening value then shows nothing, and a reused convertView keeps whatever label it had. The fix is to always assign or clear the label and to map the evening value to "(晚)". For reloading, the periodic callback is probably posted once at a fixed rate and never reset when a pull-down loads the list. The expert and special tabs may not schedule it at all. I would cancel any pending reload on every load and post a fresh one 30 seconds later. That puts the timer in one place shared by every paged tab, rather than adding separate timers per tab.

Edge cases: a pull-down that arrives while a reload is already pending must not cause a double load, and must push the next automatic reload back to 30 seconds after it. Stopping the activity has to remove the pending callback, whichever tab is showing. After recreation, the old fragment's handler must not keep firing.

For tests, the tab test should use the controller's recreate(), run pending transactions, look up both tab views again on the new instance, and assert the special tab is still highlighted with its fragment in the container. The row test should assert that row 4 contains "(晚)". It should also get the view for row 3, which has no session, using row 0's view as the convertView, and assert that "(上午)" is gone. The reload test should loop over the expert, special and normal tabs. In each, it idles 10 seconds, triggers the pull-down through the pull-to-refresh listener method (its short name `a` is unclear but is what the library calls), and waits for page 1. It then asserts the page is still 1 after 29 more seconds and becomes 0 at 30. After stop, it idles 60 seconds and asserts the page is unchanged.

The fragment probably needs to implement that pull-to-refresh listener so the test can cast to it. I still need to check that the expert and special fragments extend the same paged base.